Every screen built on BaseAppCompatActivity runs initViews twice when the device is online: once in onCreate and again inside checkNetwork. Views get set up twice, so subclasses must tolerate repeat calls. Views should be initialized exactly once per creation.

Right now onCreate sets the content view, then calls initViews() directly, then calls checkNetwork(). The existing comment admits that when online, checkNetwork runs initViews again before handleIntent and initData. Any override that adds listeners, creates adapters or binds state therefore does that work twice. I am dropping the direct call and letting checkNetwork own the sequence of initViews, handleIntent and initData. That keeps the setup order in one place, so I am not adding a guard flag inside each subclass. I am also rewording the comment. The edge case is the offline path: initViews will no longer run there from onCreate. I still need to check what checkNetwork does when offline and whether any screen relies on its views existing then.

In the header setup, I am pointing titleTextView, leftTextView, rightTextView and backView at CustomHeaderView's centerTitle, leftTitle, rightTitle and leftIcon fields. Subclasses such as BaseMVPActivity need to use titleTextView. The Kotlin activities need to mark initViews as override. A test should confirm that initViews runs exactly once when online.